The license state controller still reads license status, feature set and license details through the old FeatureFlag lookup, and it releases its subscriptions in the old onCleared lifecycle hook. Neighbouring classes (BaseFeatureCheck, AntitheftFeature2, PublicIdHandler, LaunchActivationPolicy and others) are moving to MediaPlayerControls as the source for these checks, so this controller is now the odd one out. It should use the same source and lifecycle as its neighbours. It must still compute the same license states, log the same analytics parameter keys and release its subscriptions when its module is torn down.

Today LicenseStateController asks getViewModel(FeatureFlag.class) for everything. It uses isExpired, isExpiringSoon and isValid in computeLicenseState, and isValid again in refreshActivationToken. logLicenseEvent takes the feature set and the license info fields from the same lookup. The controller subscribes to Licensing's license status stream and to LicenseViewModel.getFeatureSetChanges, skipping the first emission of each. It disposes the composite subscription in onCleared. The surrounding code is moving off FeatureFlag: BaseFeatureCheck, AntitheftFeature2, DeviceIdentityComponent, PublicIdHandler and LaunchActivationPolicy all now go through getViewModel(MediaPlayerControls.class). That interface is gaining the boolean state queries this controller needs: isExpired, isExpiringSoon, isValid, isEnabled, isActive and the rest. Leaving this one class on FeatureFlag would keep a second source of truth alive.

The direct approach is to switch every lookup here to MediaPlayerControls, which covers the three checks in computeLicenseState and the check in refreshActivationToken. The order of the checks stays the same: expired, then expiring soon, then valid, then the reporting fallback. For the feature set, MediaPlayerControls.getState already returns a FeatureSetEvent (AntitheftFeature2 relies on that), so logLicenseEvent can stringify getState. For the stream, LicenseViewModel's feature set observable becomes getState. I keep the skip(1) and the cast to FeatureSetEvent, because onStart still computes the initial state and the listener signature is unchanged. I still need to confirm that LicenseViewModel.getState is a stream that replays its current value on subscription. Otherwise skip(1) would drop a real change.

The license-info part of logLicenseEvent is harder. The old code read product code, product name, tier name and trial flag from getLicenseInfo. The new equivalent is getCurrentItem, and the fields it exposes are title, url (newly added to FeedItem), description and isDeleted. I map productCode, productName, tierName and isTrail onto those. I keep the parameter keys exactly as they are, including the misspelled "isTrail", because the comment says analytics receives them verbatim. Whether those item fields really carry the values analytics expects needs checking with whoever consumes the events.

On lifecycle, the base class is moving to onModulesDestroy, so the override follows it and still calls super before disposing the subscriptions. A disposed composite cannot take new subscriptions. If the module can restart after onModulesDestroy, I need to look at whether onStart would then add to a dead container.

Tests should pin down several things. computeLicenseState should return EXPIRED, EXPIRING_SOON and VALID from stubbed MediaPlayerControls answers, with expired taking priority over the other two. refreshActivationToken should push credentials to NativeCommandExecutor only when isValid is true. A state emission after the first should reach onFeatureSetChanged, while the initial one should not. logLicenseEvent should emit the same five keys, with featureSet taken from getState and the other four taken from the current item.